Starting a resource update always marks the unzip worker as running, even when no resources need updating. The status flag should be true only when an update is actually needed. The two ZIP-thread flags should also be reliably visible across threads, so worker and caller agree on its state.

In the initialisation path, right before clearAll(), the code resets isChange, isEndTimer and isEndZIP_Thread, then sets isZIP_ThreadStatus to true no matter what. So the flag reports a running unzip worker even when nothing is pending. I want the flag to follow the real need. The class already has check(), so I'll assign its result to isZIP_ThreadStatus instead of the constant true. I'm assuming check() returns whether an update is required; that needs confirming. Calling it here also needs a look at whether it reads state that clearAll() then resets, because it now runs before that call. I'll update the comment on the field to say "running" rather than "dead", since true means running.

Both isEndZIP_Thread and isZIP_ThreadStatus are probably written on one thread and read in the worker's loop. As plain booleans, one thread may never see another's write, so I'm making both volatile. That fixes visibility only, not compound check-then-act. A test should show the status is false when check() reports no update and true when it does.